When the analysis tab is opened with an initial tag other than the first, the pager still shows the first page, while loadData reloads the page for the current tag. The visible page should match the tag being reloaded. onCreateView also calls the wrong super method.

In onCreateView, FragmentAnalysisTab calls super.onCreate(savedInstanceState) instead of super.onCreateView. That runs the creation hook a second time inside view creation, where only the view hook belongs. I'll make it call super.onCreateView(inflater, container, savedInstanceState).

The larger problem is the pager. After the tabs are set up and each is tagged from TAB_TAG, the viewPager is never told which page to show, so it stays on item 0. mCurrentTag, which loadData uses to pick what to reload, can hold another tag, for example one passed in at creation. I'll set the current item to the index of mCurrentTag in TAB_TAG once the tags are assigned and before the tab-selected listener is attached. Doing it before the listener is attached probably keeps that listener from firing for the initial placement. If mCurrentTag is not in TAB_TAG, indexOf gives -1, which probably just leaves the first page showing, but I should confirm that.

FragmentStatTab has the same two defects and gets the same fix. A test should build the tab with a non-first tag and check that getCurrentItem matches it and that loadData succeeds.